Converters on the vertical section converter have terse, inconsistent property names like `cellCheckConverter` and `cellSelectorConverter`. Other code now uses clearer naming, such as the action item's click handler. Callers need to follow the current names so the project compiles and reads consistently.

In `SectionConverter`, each item of a section is matched by type. A `CellCheckComponent` goes through `verticalSectionComponentToItemConverter.cellCheckConverter`, and a `CellSelectorComponent` goes through `cellSelectorConverter`. Anything else maps to null and is dropped by `mapNotNull`, with an empty list when `items` is null. The converter object's properties are probably being renamed to the fuller `cellCheckComponentToItemConverter` and `cellSelectorComponentToItemConverter`, matching the `...ComponentToItemConverter` style of the outer property. So these call sites have to change with them.

I just point at the new names. Adding a local alias or keeping the old property names as delegating getters would keep two names alive, and that defeats the rename. The conversion logic and the `eventHandler` pass-through stay as they are. Every other reference to the old property names still needs a look; the `ActionItem` argument rename from `action` to `onClick` is a separate one and is already made. Compilation is the main check. A test that a section with check and selector items still converts both and drops unknown items would pin the behaviour.